In the Facebook68754 activity, several local variable names say something other than what they hold. In the URL routing method, the variable named `url` actually holds only the URI's scheme, while the full address sits in `strUrl`. The reflective WebView helper calls its method handle `doSomething`. The later reload check uses a plain `scheme` for the scheme of the last opened URL. These names make the routing logic easy to misread and easy to break. I want the names to match their contents, with no change to how any link is routed or when a reload happens.

In `routeUrl`, the code takes `uri.getScheme()` and stores it in a local called `url`, and puts `uri.toString()` in `strUrl`. The branches after the mivorio check compare `url` against literals such as "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube", and the sms branch also passes `url` to `openUriWithIntent`. Someone reading `"tel".equals(url)` would expect a whole address, not a scheme, and could easily reach for `url` when they need the full string. `invokeWebViewMethod` looks up a no-argument WebView method by name and invokes it, yet the handle is called `doSomething`, which tells the reader nothing. The same kind of cleanup is going on in sibling classes, where generic parameters like `s` and `s3` and misleading names like `report` or `isDifferent` are getting names that say what they hold.

The fix is a rename and nothing more. In `routeUrl`, `url` becomes `scheme` everywhere it appears, including the argument to `openUriWithIntent`, so that call still gets exactly the value it got before. `doSomething` becomes `method`. In the block that decides whether to reload after returning from an external action, the local holding `actionUri.getScheme()` becomes `actionScheme`. That keeps it clearly apart from the routing method's `scheme` and says which URI it came from. I probably could have left it as `scheme`, since it looks like a separate method, but the distinct name avoids any confusion when both places are read side by side.

The code hints at a larger refactor. The reload check repeats the list of external schemes that `routeUrl` handles, and the two could share a single set or helper. I am not doing that here. The lists are not exactly the same: the reload check also includes "mivorio", while routing detects those URIs through `UrlUtils.isMivorioUri`. Merging them would be a behavioural decision, not a naming one. The empty catch blocks in `invokeWebViewMethod` also stay as they are. This pass is only about names.

Since nothing outside the method bodies changes, the main risk is a missed or mistyped occurrence, which the compiler catches, or a new name that collides with another variable already in scope. I need to check that no other `scheme` is declared in `routeUrl`'s scope, and that `method` does not shadow a field that `invokeWebViewMethod` relies on. `strUrl` and `lastUrl` keep their current roles. The `handleExternally` condition on the sms and smsto branch keeps its exact logic, so those schemes still fall through to the external branch when it is set.

A test should confirm that routing is unchanged for each scheme. A tel link should still open the dialer intent, and mailto, geo, market and vnd.youtube links should still start a view intent with their own error strings. An sms link should still go through `openUriWithIntent` with "sms" as the scheme argument when `handleExternally` is false, and skip that branch when it is true. The reload check should still set `reload` for every scheme in its list and for no other.